The profile image upload re-compresses the picture with a single `Compressor` call that writes into the cache's images folder. I want that step to write the output file explicitly under cache/images, keeping the original file name, JPEG format and our chosen quality. The upload path should then point at a file we control. The folder must be created if it is missing, and the output stream must always be flushed and closed.

Right now, after writing the picked image to `file`, the code calls `new Compressor(App.getContext()).setQuality(quality).compressToFile(file)`. That hands the destination path, the format and the folder handling to the library, and `image_path` is taken from whatever file comes back. I want this step in our own code. I build the path as the cache dir plus "images" plus `file.getName()`. I ask the library only for `compressToBitmap(file)`, and I compress that bitmap as JPEG at `quality` into a `FileOutputStream` I open myself.

`FileOutputStream` cannot create missing folders, so I call `mkdirs()` on the parent when it does not exist. I open the stream in a try and flush and close it in a finally, guarded for null, so that a failed compress does not leak the stream. `compressedFile` then becomes a `File` on that path, and `image_path` follows unchanged. A test should pin down that the output lands in cache/images with the same name, that it is created when the folder is absent, and that it is a decodable JPEG.